The print preview class in app.synevik is called PrintPreview2. The name hides what the class does, which is to hold one sheet print preview at a time. Rename it to a descriptive name, and update every caller and comment to match. Behaviour must not change. The only goal is that readers of print and layout code can tell what they are calling.

In CellPrintLayout, the type imported from app.synevik is used in two places, canLayout and chooseCells. Both call its static collectPrintableRows(book) to get the row ids for printing the whole workbook, and chooseCells also calls it when getPageNum is set and bridgeType is 0. The class itself keeps the preview view, window and chosen sheet ids in static state. Its name says nothing about that, so I am renaming it to SheetPrintPreview. I will not wrap it or add an alias. An alias would leave two names for one class, and every caller can be switched over now.

In this file, that means updating the import and the two collectPrintableRows calls. The conditions around them stay exactly as they are: the isWholeWorkbook checks, and the getPageNum and bridgeType branches. Other files also need updating. DisposeTask uses previewWindow, PageStyleDialog uses isPreviewShowing and refreshPreviewState, and there are the Workbook page-break hooks and the comments that mention the old name. Any reflective or string use of the name still needs a search. There is no new behaviour to test. A clean compile, plus the existing preview and whole-workbook print tests passing unchanged, should be enough.